The search results list loads artwork through calls with single-letter names (u, c) where every other step in the same chain is readable (load, transition, signature, into). Nobody can tell at a glance what those steps do, and the song, artist and album rows behave the same as the rest of the app's lists only by luck. Please make these image requests read plainly while keeping the same behaviour. Also, the popup menus opened from a search row need to reach the adapter that row belongs to, and at the moment the row holders offer no way to do that.

In onBindViewHolder each row type starts a Glide request. Song rows load the album art URI by albumId. Artist rows load the art of the artist's song, or -1 when there is none. Album rows load album.albumArt. All three then call u(...) with a default artwork drawable and add a 100 ms cross-fade. Song and album rows also set a signature, and album rows call c() before u(...). From its argument, u is clearly the placeholder step. For c, the sensible reading is a centre crop. Other adapters are being moved to the same Glide vocabulary with placeholder, centerCrop, transition and into, and the album grid adapter has exactly this shape: load, then centerCrop, then placeholder. So renaming here is a straight swap with no change in behaviour. The same drawables, cross-fade duration and signatures are kept, and so is the order of centerCrop before placeholder. Glide.with and DrawableTransitionOptions are already used in this file, but the imports are still worth a quick check once the names change.

For the popup menus, the three holders, SongViewHolder, ArtistViewHolder and AlbumViewHolder, are inner classes. Their own click handling can already read the adapter's items. The popup menu listeners are probably separate objects, though, and they can only reach the adapter through the holder. I will give each holder a public final field called adapter, set to SearchResultsAdapter.this. The artist songs adapter exposes the same thing through a getter. Here the reference never changes for the life of the holder, so a final field is the simplest way to expose it. It matches the holders' existing public fields, and it needs no changes to the constructors.

There are two edge cases. First, the artist branch with a null artistSong still passes -1L, and I leave that as it is. Second, a recycled holder always stays tied to the adapter that created it, so the field cannot go stale. Anything that opens a popup from a search row probably needs a look, to read holder.adapter rather than capturing the adapter some other way.

A test should bind one row of each type and check three things: the placeholder drawable, the 100 ms cross-fade, and centerCrop applied only to album rows. It should also check that every holder's adapter field is the same instance as the adapter that created it.